The local variable names in the image-picking activity don't say what they hold. The two dialog buttons are called bt1 and bt2, so you can't tell which opens the camera and which opens the photo picker without looking up the layout IDs. A local file name string is called mFileName, which looks like a field even though it isn't one. This is part of a wider naming cleanup across the app. I want these locals renamed to say what they are, with behavior left exactly as it is.

In showDialogPick, the dialog_enter layout is inflated and two buttons are wired up. The one from dialog_enter_bt2 handles the camera path, which needs mounted external storage. The one from dialog_enter_bt1 calls PickImg.getInstance(...).setUri(...) for the photo choice. Their names, bt2 and bt1, carry none of that meaning. I'll rename them cameraBtn and photoBtn, matched to what each listener does. The layout IDs stay as they are, because changing them would touch the layout XML and every place that references them, which goes past a readability cleanup.

In getPickBmp and getPickBmpFile, a local string from PickImg.getInstance(context).getFileName(context) is named mFileName. Elsewhere in the project the m prefix marks member fields, as in ActSetting's mLayoutShare and FirstFragment's mVideoView, so on a local it misleads. I'll call it fileName. The Uri.fromFile call, the null check on the decoded bitmap and the file.exists() check keep their current logic.

Every rename is confined to a method body, so no callers or other files depend on these names. The same kind of cleanup is happening in sibling classes such as ActSetting, LiveLoadingDialog, GoodstemAdapter and FirstFragment. I only need to avoid name collisions inside each method, and none of the new names clash with anything there. No new test is needed. A successful compile plus a quick check that each dialog button still opens its path (camera versus photo picker) confirms nothing shifted.